Several networking managers name their parameter UserId or userID even though the value is really a session token or an email address. ChangePassword is one of them. The misleading names invite callers to pass the wrong value. The names and doc comments should say what each value actually is.

Right now ChangePassword takes a parameter called UserId and puts it straight into the "token" field of the JSON body. Its doc comment even admits that the user id is sent as the token. The server wants the signed-in user's token there, not an id, so the name is wrong. The same kind of mismatch shows up in ResendActivation and ResetPassword, where the value is sent as "email", and in registerGCM, where it is sent as "token". I'm fixing them together so the naming stays consistent.

I'm renaming the parameter and rewording the comments rather than changing what gets sent. The wire format stays exactly the same, so this has no effect on server behaviour. The renames are local to each method. In ResetPassword, the resend click handler captures the parameter, so its reference has to become Email too or the method won't compile. Callers still need a look to confirm they really pass a token or an email. No behavioural test is needed beyond checking that the JSON keys and values are unchanged.